The data class for one module in an archive answer is named `ModuleEntry`. That name is vague next to the other module types in the codebase and does not say the module comes from an archive. Give it a name that ties it to the archive, so readers can tell the types apart without opening their definitions.

`ArchiveParser.parseEntries` walks the `module` elements of the answer and skips any with a blank url. It builds one `ModuleEntry` from the song title (falling back to the filename), the artist, the size and the url, and returns them as a list. The class itself is plain data, and the only problem is the name. Renaming it to `ArchiveModule` makes its origin clear. The file probably moves along with it, since the class lives in its own file.

This is a pure rename. The parsing stays the same: the title fallback, the blank-url skip and the field order all remain. So I only change the return type, the list's element type and the constructor call. `ModArchiveSource.toItem` takes the type as a parameter and has to follow. Any other references, such as tests or other sources, still need a search. Existing parser tests should still pass unchanged apart from the type name. They should keep pinning the skip of blank urls and the filename fallback for the title.